The delete-button update in EditableListView copies mDeleteBtn into a local alias before using it, which is redundant noise. As part of a broader cleanup of small redundancies across the codebase, the method should read directly and keep exactly the same behavior.

In setSelectedCount, the code first assigns mDeleteBtn to a local variable, delBtn, and then calls everything through that alias. When selCount is greater than zero, it sets the selector_delete background and text formatted as mDeleteStr followed by the count in parentheses. When the count is zero or negative, it sets the gray color background and the plain mDeleteStr. The alias adds nothing. There is no reassignment between the copy and its uses, and the method has no loop or callback where caching the field would matter. So I use the field directly. I keep the explanatory comment and the branch condition exactly as they are.

Other files get similar tidy-ups, such as inlined temporaries and stray semicolons, so this stays purely mechanical. There is no new edge case. The existing behavior should still hold: a positive count shows "<delete>(n)" with the delete selector, and zero or a negative count shows gray with plain text.